Call sites in the RecyclerView decorations convert dp to pixels through wrapper objects, for example IntExtension.dpToPixel(16) or FloatExtension.dpToPixel(2.0f). This reads awkwardly and is not idiomatic Kotlin. Callers should be able to write the conversion directly on the number itself, as 16.dpToPixel(), with identical pixel results. That makes the sizing code shorter and consistent across modules.

In LinePagerIndicatorDecoration today, barLength, indicatorItemLength and bottomPadding go through IntExtension.dpToPixel with Int arguments. indicatorStrokeWidth and indicatorItemPadding go through FloatExtension.dpToPixel with Float arguments. Each value is computed once when the decoration is constructed. The same pattern appears in CirclePagerIndicatorItemDecorator, LocalMenuItemBottomDividerDecoration and both GridItemSpaceDecoration classes. The need is ergonomic rather than a bug. Importing com.jalsalix.design.extensions.dpToPixel gives receiver-style calls, and overload resolution on Int versus Float receivers must keep each property's type the same: Int stays Int and Float stays Float. Otherwise the Paint and Canvas arithmetic later in the file could change.

I call the new form at every site instead of leaving the wrapper objects in use, so there is one style. Whether the old objects can be deleted still needs a look across the other modules that change. In the grid decorations, (horizontalSpacing / 2) needs parentheses so the integer division happens before conversion, which keeps the existing rounding. A test should check that 16.dpToPixel() and 2.0f.dpToPixel() give the same values the old wrappers did at a fixed display density.